Onboarding for a new passenger currently stops after the terms screen. After they accept the terms, they go straight into the app without ever being asked how they want to pay. We want onboarding to also take them, once per device, to the payment-method step right after the terms. That step should hand on by itself when it has nothing to offer. A passenger who has already finished the step should not see it again.

Right now fetchStepResult asks getOnboardingStep for the profile state. On Success it checks only termsSeen. If the terms mark is not Seen, it returns Finished(R.id.nav_graph_onboarding_tc); otherwise it returns Proceed. Any other step result passes through unchanged. The class therefore has no idea that a payment-method step exists. That is the gap: there is no seen mark for the step, and no branch that routes to its graph.

I'll add a second SeenTracker, paymentMethodSeen, to the constructor and turn the Success branch into an ordered when. If the terms are not seen, route to the terms graph first. Otherwise, if the payment-method mark is not seen, route to nav_graph_onboarding_payment_method. Only when both marks are set do we Proceed. The order matters, because terms must come before payment.

I'm using a separate tracker and a separate preference key rather than reusing the terms mark. That way an existing user who accepted the terms earlier is still shown the payment step once. The new key, PAYMENT_METHOD_SEEN_KEY, sits next to TERMS_SEEN_KEY. Its mark is meant to be set when a method is chosen or when the step skips itself. Setting it has to happen on the step's side, probably through a checker on the seen tracker, and that still needs a look.

The DI component must build a SeenTrackerImpl for the new key and pass it in. The nav graph id also has to exist. Tests should cover three cases: terms not seen routes to the terms graph even when the payment mark is unseen; terms seen but payment unseen routes to the payment graph; both seen gives Proceed. They should also check that non-Success results still pass through unchanged.